The order detail screen can crash in two places. First, if the server's reply to a cancel-order request has no "data" object, the app dies with a NullPointerException. Second, when the activity is not embedded in a parent activity, the cancel-confirmation dialog is built with no usable context. Cancelling should never crash. A missing "data" object should count as a failed cancel and show the server's message. The confirmation dialog should appear whether or not the activity has a parent.

In the "operateOrder" branch, the reply is parsed with optJSONObject("data"), which returns null when the key is absent, and the code then calls data.optInt("status") directly. The surrounding try only catches JSON parsing trouble, so a reply without "data" throws a NullPointerException that nothing handles. I'll fall back to a status of 0 when data is null. The existing non-success path then runs: the order list does not replace the fragment, and msg is shown. That matches the rule that only status == 1 is success. I'll leave code unused in the decision, as it is now.

In showAddSubAccountDialog, AlertDialog.Builder receives getActivity().getParent(), which is null unless the activity is embedded in another one. I'll keep the parent when it exists, so embedded hosts behave as before, and otherwise pass getActivity() itself. Always using getActivity() might change how the dialog attaches inside an embedding host, so I won't do that.

Both comments need updating to describe the new behaviour. Tests should cover three cases: a cancel reply with no "data" object shows the message and does not navigate; a reply with status 1 still swaps in the list; and the dialog shows both with and without a parent activity.